Every screen that reads colours from the style settings has to cast each looked-up value to String before trimming it and passing it to Color.parseColor. That is noisy and repeated across many fragments. Colour values should be readable as plain strings, with unchanged on-screen colours.

In styleScreen, this fragment looks up "BackgroundColor" through styles.getStyles().get(...) three times, for the root view, rvSerials and rvProductImages. Each time it casts the result with (String), trims it and parses it with Color.parseColor. The cast is needed only because the map's values are not typed as String. Many other fragments repeat the same pattern for "BackgroundColor", "PrimaryColor" and "TertiaryColor". I am making the styles map String-valued so that get returns a String directly. That lets every call site drop the cast and keep only trim() and parseColor. This is better than wrapping the cast in a helper in each screen, because the type describes what the map actually holds.

Behaviour should stay the same. A missing key still yields null, and trim() then throws as it did after the old cast. An invalid colour string still makes parseColor throw IllegalArgumentException. The StyleInitializer side and any remaining cast sites in other screens still need a look, so that the whole project compiles without the casts. A test should confirm that styleScreen applies the trimmed "BackgroundColor" to all three views, including when the value has surrounding whitespace.